The animation update listener shared by the lock pattern view and the elevation outline provider no longer builds. It refers to fields and types that do not match what those classes actually declare. The same breakage affects how the elevation animator attaches its start/end listener. The module should compile again, and both animations should behave exactly as they do now. The lock pattern animation should keep storing the current animated value and redrawing. The elevation animation should keep interpolating the radius between its minimum and maximum and recomputing the outline rectangle around its centre point. Behaviour on pre-5.1 devices should also stay the same.

MultiUpdateListener dispatches on a case number. In case 1 it parses the animated value's string form and writes it through a cast to FloatRef using a value field, then invalidates the LockPatternView. The shared holder is probably Kotlin's kotlin.jvm.internal.Ref.FloatRef, whose field is element, so I need that type and that field. Case 3 reads minElevation, maxElevation, offsetX, offsetY and bounds from ElevationOutlineProvider. The provider's members are named minValue, maxValue, paddingX, paddingY and rect. I'll confirm that against its declaration before editing. So the fix is to point these references at the real names.

I'd rather correct the callers than rename the provider's fields, because other code that uses the provider probably relies on its current names. The arithmetic stays as it is. The radius is (1 - pos) * minValue + pos * maxValue. Each rect edge is the padding plus or minus the radius, cast to int. After that comes invalidateOutline and the extra redraw guarded by Utilities.isAndroid5_1OrLater. The edge cases are unchanged as well. The int cast truncates the edges, and case 1 accepts any animated value whose toString parses as a float, such as Integer or Float.

The elevation animator's setup needs fixes elsewhere too. createElevationAnimator should construct ElevationAnimListener, which is the listener class that actually exists. That listener's field and constructor currently take a RoundOutlineProvider3. ElevationOutlineProvider extends ViewOutlineProvider, so I'll widen both the field and the constructor parameter to ViewOutlineProvider. I still need to check that nothing inside the listener calls methods specific to RoundOutlineProvider3. A test should pin three things. First, case 1 stores the parsed value in element for both Integer and Float animated values. Second, case 3 at pos 0 and pos 1 sets the radius to minValue and maxValue. Third, with a radius of 10 the rect matches the 40, 40, 60, 60 example in the comment.